When the invoice amount field holds a value with comma thousands separators, such as "1,000.00", submitting the invoice request handles it wrongly. The amount should be accepted whether or not it has separators, so users requesting invoices are not blocked by formatting.

In InvoiceRequestActivity the amount is read in two places: once in the validation step that checks the invoice info, and again inside the try block that builds the request. Both places take edtMoney's text and only trim it. If the field shows a grouped number such as "1,000.00", perhaps because it was prefilled in that format, the comma stays in the string. Any later numeric parse or server-side check probably fails on it, and I still need to confirm where money ends up.

The least invasive fix is to remove commas right where the string is read, in both spots, so validation and submission see the same value. Changing the field's formatting would alter what users see, and stripping in only one place would let validation pass on a value that submission then rejects. Only commas need handling here; other separators such as spaces are not covered. A test should enter "1,234.50" and check that the value validated and sent is "1234.50", and that "1234.50" typed without commas still works unchanged.